The preferences manager is now a singleton object, so its `instance` accessor is gone. Java callers still use `PreferencesManager.instance` and no longer compile, including this fragment's user mode lookup, belly and image count reset, and baby gender helper. Every caller needs to reach the singleton the new way, with the same keys, defaults and behaviour, so the app builds and stored preferences are read and written as before.

This class uses `PreferencesManager.instance` in four places. The user mode fallback reads `RELATION_WITH_BABY` with an empty default before settling on "Mother". `resetBellyAndImageCounts` writes 0 to `BOTTOM_BELLY_COUNT` and `BOTTOM_IMAGE_COUNT`. `getBabyGender2` reads `GENDER_BABY` when `ParseUser.getCurrentUser()` is null. The manager is probably a Kotlin `object` now. Java reaches such an object through its `INSTANCE` field, and Kotlin callers call its members directly. So the Java sites need `PreferencesManager.INSTANCE`, and Kotlin sites like the database upgrade helper drop the accessor altogether.

I could keep the old name with a `@JvmField` alias or `@JvmStatic` on each method. That leaves two ways to reach one singleton and spreads annotations across the API. A plain rename at each call site is mechanical and easy to review, so I'll do that. Keys, defaults and control flow stay exactly the same, including the empty-string default and the "Mother" fallback. The same rename is needed in the logout, date, share and other Java utilities, so I'll search the project for any remaining `.instance` use. A test should check three things: the reset leaves both counts at 0, the gender helper returns the stored `GENDER_BABY` when no user is logged in, and the user mode still falls back to "Mother" when nothing is stored.